The diary HTML screen renders through the stock Android WebView. It should render through the Tencent X5 WebView instead, so HTML looks and behaves the same across devices. It should also follow the same view-binding style that the other screens in this module are moving to.

Right now WebDataActivity looks up R.id.web_view with findViewById inside initData. It casts the result to android.webkit.WebView and loads the "diarys" extra with loadDataWithBaseURL as UTF-8 text/html. I want the Tencent com.tencent.smtt.sdk.WebView. The layout probably still declares the system WebView, so it needs a look and likely has to switch to the X5 class. Otherwise the binding fails with a ClassCastException at runtime. Swapping the import and keeping the cast would compile, but the sibling activities (BigImagActivity, ImagePActivity, FuEditActivity, PreviewActivity, LocationActivity) are all moving to ButterKnife @Bind fields. So I am binding web_view the same way.

That only works if BaseActivity calls ButterKnife.bind before initData runs. I have to check that in the base class. If it doesn't, web_view stays null and loadDataWithBaseURL throws. I also need to confirm that the X5 SDK and ButterKnife dependencies are in the build. A test should open the activity with a "diarys" extra, check that the field is a non-null X5 WebView, and check that the HTML is loaded.